When a game is tapped, the lobby flow sometimes acts on an old lobby response from a previous tap, even offline when no new request was sent. That can open the wrong game's lobby. Only responses that arrive after the current tap should be handled.

Right now the method calls removeObservers on masterLobbyLiveData for viewLifecycleOwner and then attaches a fresh LobbyResponseObserver carrying the current gameName, gameIconUrl, gameId and gameUrl. Clearing first stops observers from stacking up. The trouble is that LiveData hands its current value to a newly attached observer. The new observer therefore gets the previous response at once and treats it as an answer for the game just tapped.

I want to ignore that replay and keep the LobbyResponseObserver logic as it is. So I build the observer and then register a small lambda that forwards to lobbyObserver.onChanged only when a local attaching flag is false. I set the flag to true before observe and clear it right after. That relies on observe delivering the held value synchronously while the owner is active, which is probably the case on the main thread. If the owner is not yet started, the replay comes later and slips through, so that path still needs a look. I'll update the comment to match. A test should check that a value already in the LiveData is not passed on, and that a value posted afterwards is.